The "more H5 games" screen loads two groups of games, type "1" and type "2", but it never shows both together. Whichever response arrives second wipes out the entries from the first. The type "2" results also never refresh the list by themselves, so they may not appear until something else redraws it. The type "2" entries are also not marked with their game type, unlike the type "1" entries. The screen should show both groups together whatever order the responses arrive in, with each entry tagged with its type, and it should update as each group arrives.

Right now getMoreData sends two POSTs to "Game/gametype" with jingxuan=1, one with type "1" and one with type "2". Both subscribers fill the same mList. Each onNext calls mList.clear() after reading the response body and then parses the response into beans. Only the type "1" handler ends by posting a Runnable to mHandler. That Runnable creates the H5MoreAdapter on the first non-empty result, or calls notifyDataSetChanged on later ones, and then hides mNoDataView and mLoadImgView. The type "2" handler posts nothing. It also never calls setMGameType, so its beans have no type, while the type "1" beans get "1".

The cause is plain. Two independent responses share one list, and each resets it. The list ends up holding only whichever response finished last. If type "2" finishes last, its entries sit in mList but the adapter is not told. The only refresh was posted earlier by the type "1" handler, so the view is stale until some later notify or redraw.

My fix is to clear the list once, in getMoreData, before either request goes out, and let both handlers only append. When I clear there I also call notifyDataSetChanged if the adapter already exists. Otherwise the ListView would hold an adapter whose backing list shrank without notice. I'll move the refresh Runnable into a single field, mShowList, and have both handlers post it at the end of a successful parse. That way each response updates the screen when it lands, with no copied block. I'll also tag type "2" beans with "2" so downstream code can tell the two groups apart. I considered waiting for both responses and merging them before publishing. But the handlers are written as independent callbacks, and showing each group as soon as it arrives is better for the user, so appending is simpler and enough.

Some edge cases. The order of the groups in the list now follows arrival order, which is not fixed. If one parse throws partway, the entries added before the failure stay in the list. The post is skipped in that case, because it sits inside the try before the catch. The other response's post will still show whatever is in mList. mShowList only acts when mList is non-empty, so if both groups come back empty, the views keep the state set at the top of onNext. The clear and the first notify happen on the thread that calls getMoreData, probably the main thread. Whether the subscribers' onNext also runs on the main thread needs a look, since both now append to a list the adapter reads.

Nothing else in this class should need to change beyond that. The setVisibility calls at the top of each onNext and the status and error handling stay as they are. Any code that branches on the game type of a bean should be checked, because type "2" beans will now carry "2" instead of nothing.

A test should start the activity against a stub server that returns non-empty data for both types. It should then wait until the list's adapter count equals the combined number of entries, whichever response comes first. It should check that entries of both types are present, tagged "1" and "2". It should also check that a type "2" response alone, with an empty type "1" response, still makes the list visible and populated.